Event handler parameters in the login window use meaningless names. The key-press handler calls its key code `i`, and the handler for the fourth network send's completion calls its reply `s`. The other windows in the app are moving to descriptive Chinese parameter names, such as 键代码 for key codes and names that say what the value is. The login window should read the same way, so a maintainer can see what each value means without tracing the event source. Behaviour must not change.

In 窗口登录, the handler 窗口登录$按下某键 takes an int `i` and starts 时钟1 with a period of 100 when `i` is 4, the back key according to the nearby comment. It reads the skip-parent flag and writes it back unchanged. The handler 多线程1$发送网络数据4完毕 takes a String `s`. If `s` is longer than 3 characters, it UCS2-decodes it and pulls fields into GlobalState. Otherwise it compares `s` against the codes "101", "102", "110" and "112" to pick a toast. Neither name says what the value is, and that is the whole problem. The sibling windows (测土施肥窗口, PDF阅读窗口, 测计肥料窗口, 姓名住址窗口) are being changed the same way, for example `n1` becomes 键代码 in the key handler of 测土施肥窗口.

I rename `i` to 键代码 to match the other key handlers, and `s` to 返回数据 because it is the reply data from the network thread. I leave the local `decoded` and the boolean `gz` alone, so the change stays limited to parameters. I also leave the method names untouched, because the event wiring probably depends on the `控件$事件` naming pattern. Only parameter names can change without affecting how the handlers get called.

This is a pure rename, so every use inside each method body has to be updated, including all four `.equals` branches and the length check. A missed use would fail to compile rather than misbehave, so the compiler catches gaps. Nothing outside the method sees a Java parameter name. A test, if one is written, should confirm behaviour is identical. A key code of 4 still sets the timer period, and other codes leave the flag as it was. Each of the four error codes still produces its toast, and a reply longer than three characters still goes down the decode path.